The default summary report does not group the building damage analysis result by structure type. The row label should be the dataset's own field, such as "Struct_Typ", matched case-insensitively against the template's stems and named as the dataset names it, whether numeric or not.

Today the row-label search walks a local `fieldIds` list. For each id it checks whether any template row stem starts with that id, ignoring case. On a match it keeps the stem (`rowId`) as the label. So with a stem like "struct_typ" and a dataset field "Struct_Typ", the label becomes the lowercase stem, not the field name. Using that stem as a field name probably fails or labels the header wrongly. The task's wording, "numeric or not", suggests `fieldIds` is a narrower list, so some candidate fields may never be checked.

I will search every field from `tabular.getTableDataModel().getFieldIds()` and keep the matched `id` itself. Matching stays a case-insensitive prefix test, and the first field with a match still ends the search. Prefix matching means field order decides between overlapping names. The comment needs rewording. A test should render the summary report on the damage result, check that the text starts with "Struct_Typ ", and check that the C1 row carries the mean of MeanDamage.